The AI player's reference to its seat in the game is a public field named `state`, but it holds a `PlayerSlot`, not any kind of state. Code such as `this.state.game.gameHistory`, `aiPlayer.state.side` or `board.state = this` reads as though the player carried a state object. That misleads anyone working on the search code or the tests. The field should be named for what it is, and every reader and writer should follow: the searchers, the slot registration and the tests. The AI's behaviour must not change at all.

`AiPlayer` declares `public PlayerSlot state;`. Everywhere that name appears, it is used as a slot. It reaches through `state.game` for `gameHistory`, `moveFinder`, `currentSide`, `position`, `board` and `makeMove`. It reads `state.side` to decide whether to export the board as white. It reads and clears `state.enabled` at the start of the turn logic. The name `state` suggests a snapshot or status object, yet the type is `PlayerSlot`. The only writer, in `AiPlayerSlot`'s constructor, assigns `this`, the slot itself. The type and the name disagree, and that causes the confusion.

The simplest fix is to rename the field to match its type: `slot`. `AlphaBetaSearcher` and `ListSearcher` already bind `PlayerSlot slot = aiPlayer.state;`, so that word is what the code calls it once the value leaves this class. I could keep `state` and add a comment, or add a `getSlot()` accessor on top of it. Neither helps, because the misleading name would still be the one people type. The field is public and written from another class, so moving to an accessor would be a larger change than this calls for. A plain rename keeps the change mechanical.

Inside `AiPlayer`, every `this.state` becomes `this.slot`. That covers several places. The endgame probe calls (`bestKingLine` and `bestLines`) take the game history, the move finder and the current-side check. The `gameState` lists are built for the legacy and main engines at the various depths, including the branch that prefers `proposedMoves` when they exist. The `exportBoard` and `sendBoardString` calls take the side flag. The turn logic handles the enabled check, `makeMove`, `pickBestRoot` and the `searchMove` fallback. There is also a comment saying `state.enabled` is always false at that point. It has to read `slot.enabled`, or it will point at a name that no longer exists. Nothing about the expressions changes except the identifier.

Outside this file, the compiler will find every remaining reference. `AiPlayerSlot` assigns `board.state = this`, so that becomes `board.slot = this`. Its Javadoc says it registers the slot as the player's "state", and the wording should follow. `AlphaBetaSearcher` and `ListSearcher` read `aiPlayer.state`. The `answer` helper in `AiPlayerTest` reads `ai.state.side`. The field is public, so any other caller anywhere in the project breaks at compile time rather than silently, and that is the check I want. Reflection or serialization that uses the field name as a string would not be caught, so a quick text search for the old name is still worth doing.

There are no real edge cases in behaviour. This is one field, and only its name changes, so the assignment order, the null handling and the `enabled` toggling stay exactly as they are. One thing to watch is the local variable `slot` in the two searchers. After the rename they read `PlayerSlot slot = aiPlayer.slot;`. That is legal because one is a local and the other is a field access on another object, but I should confirm that nothing inside `AiPlayer` has a local named `slot` that would now shadow the field.

For testing, the existing `AiPlayerTest` should compile against the new name and pass unchanged, since `answer` still prefers `pickBestRoot` and falls back to `searchMove`. A useful extra check is a test that builds an `AiPlayerSlot` around an `AiPlayer` and asserts that `ai.slot` is that same instance. That pins down the registration wiring the constructor is responsible for.